In the car search screen, two click handlers are attached to the wrong views. The open-record-list button does nothing. The back action sits on a placeholder text instead of the header back button, so tapping back in the header does not leave the screen. Each action should fire from the control the user actually taps.

Right now the record click handler looks up the view by R.id.record, which is probably not the id of the button in the layout, so the lookup probably finds nothing. Because each listener is attached only when its view exists, that action quietly disappears. onBackClick is attached to placeholderText, so tapping that text goes back while the header's back button stays dead. Both are binding mistakes, and the same kind of error shows up in several sibling screens.

For the record action, I only need to look up R.id.openrecordlist_buttton, spelled exactly as the id is declared. For back, I could rebind the placeholderText field to the header id, but that field holds a TextView that is probably used elsewhere. A local lookup of R.id.header_back_btn, used only to attach the click, is cleaner and matches how view_record is handled. I keep the null check so that a layout without the id still loads. A test should confirm that tapping header_back_btn calls onBackClick, that tapping placeholderText no longer does, and that the record button fires its handler.